FBCData's typed getters return wrong values depending on call order. Once any one of them has run, the others return a default (0 or false) instead of parsing mValue. A parse that fails also makes later calls return 0 silently instead of failing again. Each getter should return its own correctly parsed value in any call order.

Right now getBool, getLong, getDouble and getInt all share one isParse flag. Whichever getter runs first sets it, so later calls to a different getter skip parsing and return the untouched field: 0, 0.0 or false. The flag is also set before the parse runs. If Long.parseLong, Double.parseDouble or Integer.parseInt throws on a null or non-numeric mValue, the flag is already true, and the next call quietly returns 0 as though it had worked. I could drop caching entirely, but the comment makes clear that caching after the first read is intended. Parsing every type up front fails too, because one bad numeric parse would break the others. So I give each type its own flag, isParseBool, isParseLong, isParseDouble and isParseInt, and set it only after its parse succeeds. A failed parse then throws again on every call.

getBool never throws, so its ordering change affects nothing. Caching per type still means a later change to mValue is not seen by a getter that already cached its value, which is the documented contract. Tests should check that with "42", getLong and getInt both return 42 in either order, and that a non-numeric value throws on each repeated getLong call rather than only the first.